The response model misspells the driver-load-meta field and its accessors as "Drover" instead of "Driver". The typo spreads to every caller, including the driver load screen and the driver loads test, so the code is harder to search and read. The field and its accessors should use the correct spelling. The JSON key "DriversLoadsMeta" and the app's behaviour must not change.

In the response handler of DriverLoadMeta, the code takes a local colDroverLoadMeta from response.body().getColDroverLoadMeta(). That same local then supplies the box list, totalpage and ipositionpage. The name comes from ColRespone, where the field bound to "DriversLoadsMeta" and its getter and setter are all spelled "Drover". The accessor is what callers depend on, so renaming only the local here would leave the typo in place. I'm renaming the field and both accessors in ColRespone to the "Driver" spelling. I'm also dropping the comment that exists only to point out the odd spelling. The @SerializedName annotation stays as it is, so Gson still maps the same key, and the rename doesn't touch parsing.

The old getter disappears, so every call site has to move to getColDriverLoadMeta. That covers this activity and the mark helper in DriverLoadsTest, plus probably other callers I still need to find with a project-wide search. While I'm in the activity I'll drop the extra parentheses around the getter call. Once updated, the existing test fetches the first data box through the new accessor, so it checks that deserialization still fills the renamed field.